On the route screen, when I open a stop's page from its row before the route has started and tap "Go to origin", the pager does not return to the depot's page. That button should take me back to the depot's page, the next place to go.

Right now the `GO_TO_CURRENT` footer action just calls `pagerState.animateScrollToPage(state.currentDisplayedAddressPosition)`. That is the page the state already holds as displayed. If a stop was opened from its row, that position probably is the stop's own page, so "Go to origin" scrolls nowhere useful. What the button means is "go to the next stop to visit", and for a route not yet started that is the depot. So I should aim at `state.nextToVisitAddressPosition`. But that is a position in the route, not a pager index, so I can't pass it straight to the pager. Instead I take the last item in `addressItemUiStateList` whose `address.indexInRoute` is at most that value. Taking the last one means the last page at or below that position is chosen when no stop matches exactly. No event goes to the model for this action, as before. I need to confirm `indexOfLast` can never return -1 here. That holds if the depot's item comes first and has the lowest `indexInRoute`.

A Robolectric test should open the stop page from "1 Elm St" and check that "1/2" is shown. It should then tap "Go to origin" and assert that "Route starting label" appears and "1/2" no longer does. In the same area, a card pushed over another card isn't shown, because the overlay scene is keyed on the first trailing card. Keying it on the top entry fixes that, and the test for the address info icon opening the stop's details covers it.